When the loading dialog is shown a second time with a different message, it still shows the first message. For example, a screen shows "加载中..." and then shows the same loading state again with "上传中...", but the dialog keeps reading "加载中...". The dialog should always show the message from the latest call, whether or not it is already on screen. This matters because users read that text to know what the app is doing, and a stale message tells them the wrong thing.

LoadingDialog uses a `shown` flag so that the container layout is inflated and filled only on the first show. setLoadingView only stores the view, and its doc comment says it must be called before the first show because later calls do not reach the displayed layout. So when LoadingPresenter passes a new LoadingView with a new message to a dialog that has already been shown, the view is stored and the old one stays on screen.

The smallest fix is in setLoadingView. It still stores the view, and if `shown` is already set it also calls initLayout, so the new view replaces the one on screen. Before the first show it keeps doing only the store, and the first show builds the layout as it does now. I don't want to recreate the dialog for every message, because that would flicker and throw away the window state. I also don't want to drop the `shown` guard from show, because the layout would then be rebuilt even when nothing has changed. I still need to check that initLayout clears the old child out of the container before adding the new one, so the views don't stack. Both doc comments should be updated to describe the new behaviour.

The test builds a FragmentActivity and a LoadingPresenter on its content view, then calls showState twice with different messages. It then takes the latest dialog, finds fl_loading_root_view, and checks that the first child's LoadingView text is "上传中...". That pins down that the replacement really reaches the displayed layout, not just the stored field.